The address model is called `Address2`, a name that says nothing about what it is and reads like a leftover. Everything that uses it should refer to a clearly named user address type. JSON parsing of user profiles, including the sender address, must keep working exactly as before.

Right now `Address2` is the address model for a user's or sender's address. It is referenced in many places: `UserProfile.senderAddress()`, `Booking.getSenderAddress()`, the hand-written `ProfileValue` adapter, `ModelAdapterFactory`, the settings and schedule views, `AddressSelectItem`, `AddressUpdatedEvent`, and this test. The test builds its own Gson and registers `Address2.typeAdapter(dates)` on it, because the comment says the factory isn't in the build yet. The name is opaque, so I'm renaming the type to `UserAddress`.

This is a pure rename. I'm not adding an alias or a deprecated subclass, which would only keep the confusing name around. `typeAdapter` still returns `AddressValue.AddressTypeAdapter`, and the `@SerializedName` keys do not change, so the wire format is untouched. In this test I only switch the registration to `UserAddress.class` and `UserAddress.typeAdapter(dates)`. After the rename, the test should still show that the "get_sender_address" field deserializes into a non-null address. I also still need to check the other references to the old name, including the Parcelable pieces, so that the build compiles.